On the room-music page, the player bar's layout is not checked anywhere. The progress bar should run across the whole bar, with the play-mode, play/stop and speaker buttons sitting together in a single row beneath it. Without a check, a layout change could cramp or misplace the seek bar, or scatter the controls, and nobody would notice. The room-music test should pin this arrangement down.

The room-music test already walks the host through the flow. They open the music page, tap a network song and wait until the voice engine reports a 180000 ms mixing duration. The test then checks that the downloaded bytes and the mix URL match. After that it moves on to the empty-search case and the speaker's volume bar. Nothing asserts the geometry of the player bar itself, and the class comment does not describe the wanted layout either. The right moment to check it is just after the song mixes, when the page is fully shown and laid out. I'll extend the class doc so it describes the layout too.

I'll take screen rectangles with RoomTestSupport.screenRect for the seekBar, common_check_view (play/stop), bt_play_mode and common_speaker_view. I'll assert that the seek bar is wider than 180 and that its bottom is at or above the play button's top. I'll also assert that all three buttons share the same top, which is the one-row claim. Comparing exact tops is stricter than comparing centres, and it probably only holds if the buttons share a row with matching top alignment. That still needs a look in the layout. The width threshold is a rough "spans the bar" floor rather than an equality with the parent width, so small padding changes won't break it. I'll put the seek bar and play/stop rectangles in the failure message so a layout regression is easy to read.